On the registration screens, a field's input sometimes never gets validated. This happens when the user edits another field within half a second, so a valid or invalid entry can be left with a stale state. Every entered value should be validated, while the form still redraws only after typing pauses.

In RegistrationInitialViewModel, registrationItemUpdate is debounced by 500 ms and passed through distinctUntilChanged. Only then does collectLatest call validateOptions() and postView(). All fields share one flow. If a value is followed by another field's value within 500 ms, the debounce drops it and that field is never validated. collectLatest can also cancel an in-flight handler. Debounce suits redrawing, but not validation, which is per field. The same pattern appears in the other registration step view models, so I am changing them together.

My fix moves validation ahead of the debounce with onEach, so every emitted value is checked. The debounce and distinctUntilChanged then govern only the postView() call. I'm not dropping the debounce entirely because that would redraw on every keystroke. Running validation on every emission should be cheap, but validateOptions() probably deserves a look for side effects. A test should emit two different fields' values less than 500 ms apart and assert that both are validated while the view is posted only once.